The ticket detail screen no longer builds. TicketDetailItem calls members on its details holder, its text rows, the document holder and the redirect card under names those classes do not expose: `infoPrimary` and `personalInfo`, property-style `text` and `hasText`, `.view`, `setOnClickAction` and `FACTORY.create`. I want the screen to compile against the current helper classes without any change in behaviour. A section should still hide when none of its rows is visible. The single document card should appear only when a document exists. The closing-documents card should show when the ticket has documents and open their list on click.

Right now `createView` builds the whole ticket layout and stores a `DocumentDetailsHolder` in a lateinit property called `view`. `bindTicket` reads that property later. It sets each row's text and then toggles every section's visibility from the rows' view holders, using `mapNotNull { it.viewHolder() }.any { it.isVisible() }`. It binds the optional document item, shows or hides its holder, and wires the redirect card that opens the closing-document list.

The trouble is that this file and the classes it leans on no longer agree on names. The holder exposes `infoLinear0` through `infoLinear3` and `personalLayout`, but the file asks for `infoPrimary`, `infoTertiary`, `infoQuaternary`, `serviceInfo` and `personalInfo`. The rows are assigned with `row.text = ...` and read as `hasText`, but `TextItem` only has a read-only `text` and a `hasText()` function. The document holder is reached through `.view`, the click action goes through `setOnClickAction`, and the card is built with `RedirectCardView.FACTORY.create`. On top of that, a property named `view` in a component class probably collides with, or at least reads like, a view member the base class already has.

I could rename the holder's fields back to what they are now and leave the call sites alone, but the indexed `infoLinearN` names say nothing about what each section holds. So the holder gets descriptive names, `TextItem` gets a settable `text` and a `hasText` property, and `ItemViewHolder` gets a `root` getter. The call sites here then move to `root`, `onClickAction =`, `RedirectCardView.inflate` and `details`. I'm renaming the stored holder to `details` to end the ambiguity with `view`. Its KDoc still says it is assigned in `createView` and read in `bindTicket`, and that still holds.

Behaviour needs to stay exactly as it is. Rows without a view holder are still dropped by `mapNotNull`, so a section whose rows are all missing ends up with `any` false and hides. `hasText` treats whitespace-only text as empty, the same as before. The document holder is bound only when `documentItem` is non-null and is set to `GONE` otherwise. The redirect card's click action is set even while the card is hidden, and its visibility still follows `myItem.documents.isNotEmpty()`. The lateinit ordering still matters: if `bindTicket` runs before `createView`, reading `details` throws.

Several things outside this file have to line up. `RedirectCardView` has to offer `inflate` and an assignable `onClickAction`, and I still need to check both. `documentViewHolder` is typed `BaseViewHolder`, so whether `root` reaches it through `ItemViewHolder` needs a look. The `DividedLinearHolder` aliases (`FACTORY`, `dividedLinearHolder`, `addViews`, `addChildViews`, `dividerRes`) back the helper calls this screen makes, so any other caller of the old names can stay as it is, since those names remain. One thing to watch is `TextItem.hasText`: it now exists both as a function and as a property, so call sites need to pick one.

A test should bind a ticket with every field empty and assert that all five sections and the document card are hidden. It should then fill one row per section and assert that only that section appears. It should check that the closing-docs card shows exactly when the documents list is non-empty and that a click calls `bindDocuments` with that list. It should also assert that whitespace-only text still counts as empty.